When MaxHeightRelativeLayout sits in a parent that measures it with an unspecified height, such as a scrolling container, the max height cap is ignored and the layout grows past it. The cap should apply in every measuring mode, so the view never exceeds its configured maximum.

Right now onMeasure checks whether the incoming height size is above maxHeight. If it is, it rebuilds the spec with maxHeight as the size and keeps whatever mode the parent passed. That works for AT_MOST and EXACTLY. With UNSPECIFIED, though, the size is only a hint and children may ignore it, so a spec of UNSPECIFIED with maxHeight still lets the content take as much room as it wants. The fix is to turn UNSPECIFIED into AT_MOST when clamping, and leave AT_MOST and EXACTLY as they are. The comment needs updating to say so.

One edge case stays open. The clamp only runs when the incoming size is larger than maxHeight. An UNSPECIFIED spec with a size of 0 or anything small skips the branch entirely and still goes through uncapped. I'll check what sizes parents really pass with UNSPECIFIED. A test should measure the layout under UNSPECIFIED with a large size and tall content, and assert that the measured height is no more than maxHeight. It should also confirm that AT_MOST and EXACTLY inputs still keep their mode.